If the user leaves the accelerate-cleaning screen while the animation is paused or still playing, a background thread keeps spinning forever and the zipped scan pipeline keeps running after the activity is gone. Leaving the page should stop that background work promptly, so threads and the destroyed activity are not held and CPU is not wasted.

Right now a doOnNext on Schedulers.io() busy-waits in a loop until both running and animationFinished are true. Those are @Volatile flags set from the UI thread. If the activity is destroyed while the exit dialog has paused the animation, or before the last app is shown, that condition may never become true. The io thread then spins indefinitely and holds the activity. The zip observer's onSubscribe also throws away its Disposable, so onDestroy cancels scanTimer and colorTimer but has nothing to cancel the stream with.

I'll store the Disposable in a zipDisposable field from onSubscribe and dispose it in onDestroy. Disposing alone won't break a tight while loop that never yields, so the loop also needs a way out: it should stop when isDestroyed is true. Rewriting the loop as a reactive wait would be cleaner, but that is a larger change. A test should destroy the activity mid-animation and check that the loop exits and no further onNext reaches the destroyed activity.